The fragments that pull a shared view model from their host activity, ProfileSettingsFragment among them, build their ViewModelLazy with a helper class called r1_2. From that name nobody can tell what it supplies. The helper should have a descriptive name so these view model declarations can be read and maintained.

ProfileSettingsFragment builds its FrameViewModel through a ViewModelLazy that takes two r1_2 instances, given the fragment plus the integers 17 and 18, and a FragmentExtrasProvider given 8. Going by the ViewModelLazy argument order, the first r1_2 acts as the store producer and the second as the factory producer. The integer seems to pick the behaviour, since ConnectFrameFragment names its two instances storeProducer and factoryProducer. The name r1_2 says none of this, and the same helper appears in many fragments across the connect, member and upload screens.

I'm keeping this to a rename to ActivityViewModelProducer. I won't rework how the lazy is built or drop the integer selectors, because every numeric argument has to stay exactly as it is to keep behaviour unchanged. The class itself and every import and use site have to move together, including local variable types such as the ones in ConnectFrameFragment. After the rename, a search should turn up no reference to r1_2, and a build followed by a check that each fragment still gets its shared view model would confirm nothing changed.